The shared fields and methods that all sprites inherit have names that contradict what they do. In Trigger, `originY` and `zOrder` hold the object's map X and Y. `dead` actually means the object is present. `solid` records whether it is on screen. `canRemove()` recomputes the screen position, and `onTouch` moves the object. Anyone reading or extending the game logic is misled by these names. The names should say what each thing does, with behaviour left exactly as it is.

Trigger's `setPosition` stores x in `originY` and y in `zOrder`. The method currently called `canRemove()` only runs its body when `dead` is true. It computes `posX`/`posY` from those two fields, the `SoundPlayer` origin and the scroll offset, then sets `solid` according to whether the point lies within 32 pixels of the screen. `onTouch(direction, distance)` moves the object by adjusting those same fields. `draw` checks `velocityX == 10` as an object-kind tag and reads `ANIM_INDEX`. Every one of these names misleads. Since they are inherited from Sprite, I rename them at the Sprite level rather than adding aliases or accessors in Trigger. Aliases would leave the bad names in place, and two names for one field invite divergence.

The renames are: `originY`→`objectMapX`, `zOrder`→`objectMapY`, `dead`→`present`, `solid`→`onScreen`, `canRemove`→`update`, `onTouch`→`move`, `velocityX`→`objectKind`, `ANIM_INDEX`→`animIndex`. Sprite's remaining fields get clearer names too: `originX` becomes `missionMarker`, `enabled` becomes `hasShadow`, `visible` becomes `cameraFollows`, and the file and id fields become `filePath` and `id`. Each rename must follow through every caller, including GameScreen's save loading, hero reset, exit arrows and enemy states, and ScriptEngine's positioning opcodes. Other subclasses that override `canRemove`/`onTouch` probably need a look too, so their overrides don't silently stop overriding. Logic must stay byte-for-byte equivalent, and saved-game field order is unchanged. A test should confirm `update()` still returns true only for a present object inside the margin, and that `move` directions 0–3 adjust Y−, Y+, X−, X+.